The subscription section's two feedback buttons take their content from FeedbackComposables members named primaryIcon and secondaryIcon. Those names do not say what the buttons actually show: a close label and a cancel label. The same vague naming appears elsewhere in the feedback UI. Each button should point at a member whose name states its purpose, so readers and later edits don't mix them up.

In SubscriptionSectionLambda, case 4 remembers a StateSetter built with this.state and variant 29. Case 5 remembers a StateSetterAction built with variant 5. Each action goes to O1_2.f along with a FeedbackComposables member in the content position and the same flags, 805306374 and 510. The members in use are primaryIcon and secondaryIcon. They seem to hold the close and cancel button labels, so the names mislead. The same tidy-up is under way in other files: contentSlot becomes refreshButtonLabel in ContentComposable, and containerColors becomes dayCloseTitle in BusySlotSupport. So FeedbackComposables is probably getting purpose-based names across the board. Here I point the two calls at closeButtonLabel and cancelButtonLabel, and update the inline comments so they don't keep naming the old members.

I leave everything else alone: the remembered-value checks against M.l_2.a, the variant numbers, the action classes, composer.q(false) and the flag arguments. Only the content reference changes. I still need to confirm that FeedbackComposables defines both new members, that the old ones are gone, and that no other caller still refers to primaryIcon or secondaryIcon. A test should render each case and check that case 4 shows the close label and case 5 shows the cancel label, and that clicking each one still fires its own action.